Across the codebase, transparent colours are written as the bare literal 0, for example in canvas.drawColor(0) in PolygonPuzzlesView and in many setBackgroundColor(0) calls. Readers can't tell at a glance that "fully transparent" is meant. Rendering must stay exactly the same. The intent should be readable wherever a colour is cleared to transparent.

In PolygonPuzzlesView, the scaling routine makes a Canvas over bmpScaled and sets an anti-alias and filter draw filter. It then calls canvas.drawColor(0) before drawing the scaled source through a Matrix. The 0 is an ARGB int with zero alpha, so the canvas gets painted with fully transparent colour, but the literal hides that. Other views do the same thing with setBackgroundColor(0). I'm spelling it as Color.TRANSPARENT, which has the same integer value, so behaviour can't change.

I'm using the named constant rather than a hex literal like 0x00000000 because it says the intent directly. Hex colours such as 0x26000000 or 0xff222222 stay as they are, since they are real colours. The file needs an import of android.graphics.Color. Other files need it too, where no import exists yet. Some files already have it, and I should check before adding it. No behaviour changes, so a build plus a visual check that the puzzle output still has transparent corners is enough.